WelcomeActivity is hard to read and maintain because it relies on unclear short names for resolving its view model, its single-shot registration event, observing and posting values, and fetching the status bar color. Nobody can tell what these calls do without digging. I want the screen to use the ordinary, readable library APIs for these jobs. Its behaviour should stay exactly as it is, and its types should stay in step with WelcomeViewModel and the splash fragment that reads isRegistered.

Today the activity resolves WelcomeViewModel lazily through kg.a_2.a, passing a lambda built from ig.a_2.c.a(this, this), and then casts the result. isRegistered is a j_2<Boolean>. Registration results arrive through afterRegistration.h(this). False shows the retry snackbar, and true is forwarded with isRegistered.l(true). setBlackStatusBar reads colorPrimary via p0.a_2.d. None of these names says what it is, so every reader has to guess.

I'll swap each one for its named equivalent. The view model comes from Koin's getViewModel with ViewModelOwner.from(this, this) as the owner. I keep the same argument layout and the lazy(LazyThreadSafetyMode.NONE) wrapper instead of switching to the viewModel() delegate, so resolution timing and scope don't change. The generic return probably makes the cast unnecessary. isRegistered becomes a SingleLiveEvent<Boolean>, observing uses observe, posting uses postValue, and the color comes from ContextCompat.getColor. The imports change to match.

This can't land alone. WelcomeViewModel has to expose afterRegistration as a SingleLiveEvent as well, and use named CompositeDisposable and Rx scheduler calls. SplashFragment observes isRegistered and also reads its value when it creates its view, so it depends on the new type. postValue delivers asynchronously on the main thread, so the skip button relies on both the initial value read and the observer. I should confirm that SingleLiveEvent's one-shot delivery still reaches the fragment's observer when the fragment is attached later.

A test should pin down three things. A false result shows the snackbar and leaves isRegistered unset. A true result posts true to isRegistered. The status bar color equals colorPrimary.